The utility code doesn't build: it imports and calls a misspelled Android class, Environmenu, in place of Environment, so SD-card detection and storage path lookup fail to compile. Separately, showToast misbehaves when called on a background thread that has its own looper while the handler belongs to another thread. Both should work correctly.

The import of android.os.Environmenu in Util and in Paths names a class the SDK doesn't have, so isSdPresent, the INTERNAL_STORAGE initializer and getEmulatedStorageDirectory can't resolve. I'm fixing the spelling to Environment everywhere, including the comment in getEmulatedStorageDirectory. Other files probably carry the same misspelling, so I'll search the whole project for it rather than trust only these two. isSdPresent stays an exact comparison with "mounted".

In showToast, the current test only posts to the handler when its looper isn't the main looper. A handler on the main looper, called from a worker thread, therefore builds the toast on the worker thread. The condition really ought to be whether the caller is already on the handler's thread, so I'm comparing against Looper.myLooper(). On a thread with no looper, myLooper() returns null, which differs from any handler's looper, so the toast gets posted. A null handler still falls through to the direct path. A test should cover calls made both from the handler's own thread and from a foreign thread.